The chat-match preference holder no longer builds against the shared cached-preference base class: the argument names it passes to the base constructor and to the `Preference` delegate don't match what that class declares. It needs to compile again and keep storing the selected gender exactly as before.

`ChatMatchLocalService` extends `CachedPreferenceService` and passes two lambdas to its constructor by name, `preferenceGetter` and `keyPrefixGetter`. The first opens the "pref_chat_match" shared preferences and the second returns the self user id as a string. It also declares `selectGender` through `CachedPreferenceService.Preference(key = ..., default = ...)`. The base class's parameter names probably differ from these. `MessageLocalService` even passes the same two arguments under other names (`preferenceFactory`, `uidFactory`), so callers never agreed on them. The delegate's default parameter is `defaultValue`, not `default`.

For the constructor I'll pass both lambdas positionally, the same way in both services, so neither is tied to the base class's parameter names. That is only correct if the order matches: preferences first, key prefix second. I'll confirm that against the base signature. For the delegate I'll keep named arguments, because `key`/`defaultValue` read clearly at the call site. Behaviour must not change. A test should check that `selectGender` returns `Gender.NO_INIT.gender` before anything is saved, and that a saved value is stored under a key scoped to the current user id.